The account login test in AccountApiJobsTest breaks now that signing in with Google (account_type 9) or Facebook (account_type 2) first shows a terms-agreement prompt. The test needs to accept those terms so each login completes and the OnLogin assertions check real results.

The test calls game.call("invoke 1 {\"account_type\":9}") and then reads last("OnLogin") right away. It checks account_type, the email suffix, and that the screen is still "MainActivity". It then logs out with invoke 2 and repeats the login for account_type 2. Login now probably stops at a terms prompt, so no OnLogin arrives until the user agrees. The reads then find nothing, or a stale event from an earlier step. The fix is to call game.agreeTerms() right after each login call and before reading OnLogin. The test harness apparently already offers this helper, so no other file needs to change.

Both logins need the call. After the logout, the Facebook login probably shows the prompt again, so agreeing once is not enough. Weakening the assertions or skipping the prompt would hide the very flow we want to cover. The test should still show that OnLogin carries the right account_type and that the two logins return different member_no values.